Our view setup still casts every findViewById result to its concrete widget type, as in AcMyClockIn's initView. The casts repeat the target field's type, add noise, and get flagged as redundant. We want the same lookups without them, and the screen should behave exactly as it does now.

AcMyClockIn.initView looks up ivBacks, clockinTitle, clockinTime, myRecyclerView and clockinGet through findViewById, wrapping each result in a cast to ImageView, TextView or RecyclerView. On the current SDK, findViewById is probably generic and infers its return type from the assignment target. If so, each cast only restates the field's declared type, and dropping it changes nothing at runtime. A wrong id or a type mismatch would still fail as before. The click listeners on ivBacks and clockinGet stay as they are. If a cast is doing real work, for example because the result is used directly in an expression rather than assigned to a typed field, the compiler will report an error once it is gone. That makes the compile itself the check.

I am making the same cleanup in other screens that use the same pattern, including header-view lookups and getP() calls. Keeping the style consistent is better than fixing one file. No new behavior needs tests. A build plus opening the clock-in screen and tapping back and the get button is enough.